The property keys used to read and write component model properties are known by several vague and inconsistent names. The component's own ID is called infoKey here, but key, sizeKey or X_KEY elsewhere. Its parent's ID is confusingly called idKey. Text is reached through both valueKey and textKey. A cell's position hides behind extraKey. This makes the loader hard to read and easy to misuse, for example by mixing up a model's own ID with its parent's. Every key should have one descriptive name that says what it holds, used the same way everywhere, with no change in behaviour.

The page loader reads many properties from ComponentModel through constants it inherits from PropertyKeys. Two ID lookups sit side by side and look alike. getId(infoKey) yields the model's own ID, which findItem matches on and whose type byte drives createWidget and the submit, collectValues and applyValues switches. getId(idKey) yields the ID of the container the model belongs to. findGrid walks up through it, submitForm and resetForm take it from the action source, and resetForm compares it to pick the models to reset. The names give no hint that one is "self" and the other is "parent". That ambiguity is the main reason to rename.

The other files make it worse. BuiltinFunctions passes PropertyKeys.key into getPageName. BaseComponent uses sizeKey to read a type. PageInfo uses X_KEY to hand an ID to collectValues and applyValues. These are probably all the same own-ID key under different names. I want a single name, ID, for the model's own ID and PARENT_ID for the container's. The rest get plain names too: NAME, TITLE, ITEMS for the list model, GROUP for the radio group, CHECKED, BORDER, and CELL_POSITION for the integer passed to addCell on a type-15 child. I am renaming rather than adding aliases beside the old names. Aliases would leave the two-names-for-one-key problem in place, which is the very thing I want gone.

The riskiest part is valueKey and textKey. Submission and applyValues read and write the value of type 8 and 9 fields through valueKey. Radio buttons and the checkbox-matching code use textKey. I plan to map both to TEXT. That only preserves behaviour if the two old constants already hold the same key value. I need to confirm this in PropertyKeys before merging them. If they differ, they need two distinct new names. The same check applies to sizeKey, key and X_KEY all becoming ID.

I must not swap ID and PARENT_ID anywhere. Each call site keeps its old meaning: every infoKey becomes ID and every idKey becomes PARENT_ID. That includes the comment in resetForm that names the key. isInChain still compares ancestors' own IDs. The template path still reads the parent's type to decide whether a model hangs directly on the template container. checkedText and listValuesKey keep their names in this file for now. They are already fairly descriptive, and renaming them can come separately.

Beyond this file, PropertyKeys itself has to declare the new names and drop the old ones. Every implementer and caller across the project has to move over, including the widget classes and scripting code. Because this loader implements PropertyKeys, a stale reference fails to compile once the old names are gone. That is useful, but it also means the whole build has to be updated together.

Tests should show that nothing observable changes. Form submission should still build the same query string: titles paired with escaped text values, selected list values, the checked radio's text per group, and checkbox values from readValue. Reset should still touch only models whose parent ID matches. collectValues and applyValues should still match columns by title, or by group for radios. Cells should still land at their stored position. Shared template models should still get the name from the referencing model, and grid children should still be found by walking up parent IDs to a type-18 panel.